The journey tests for messaging stop too early. J50 only checks that the Messages tab shows "Jamie". It never opens the conversation or sends anything, so a broken thread screen or a broken send would still pass.

I want the test to open Jamie Clark's conversation and see the earlier message ("Love the backyard, can we visit?"). It should then send a note and confirm two things: the note goes out for that contact exactly once, and it appears when the thread is read again.

Separately, the members test should check the agents' full names rather than fragments like "Martin" and "Roy".

The test's tap helper finds the view showing the given text. It then climbs parents until it reaches one that is clickable and calls performClick on it. That works for buttons and tabs. A conversation row in a ListView is different: the row itself is usually not clickable. The climb probably either stops at the list, or runs out of parents and hits the non-null assertion on target. Neither path reaches the list's item-click listener, which is what opens the thread. So tapping "Jamie Clark" today cannot open anything.

I'll change the climb so that if the next parent is an AdapterView, the helper asks it for the row's position and calls performItemClick with that position and its item id. It then returns. That is what a real tap on a list row triggers. I'd rather not make rows clickable in the app just to suit the test, because that would swallow the list's own item handling.

I'm also making target non-null and breaking out when the parent is not a View. Then a view with no clickable ancestor gets performClick called on its topmost ancestor instead of failing on a null. getPositionForView can return an invalid position if the view isn't inside the list. Here the child being passed is always a direct child of the adapter view, so that case shouldn't arise.

For J50, after tapping the contact I wait for the earlier message. I then fill newNoteTextInputEditText and press the layout's end icon (text_input_end_icon). That is the send affordance.

The binding for the notes list declares newNoteTextInputEditText with a type other than a TextInputEditText. Its field and its cast in the generated implementation both need to be TextInputEditText. Otherwise the thread screen's binding probably fails when the layout inflates, and findViewById as EditText would not be meaningful.

The test should pin down that addNotes is called exactly once after sending. It should also check that the sent text shows up when the thread is read again, proving the screen reloads from the data, not just echoes the input.

In the members test I'll wait for "Jordan Roy" and check for "Alex Martin". That way the test confirms the actual names listed and not a substring that something else could satisfy.